The forgot-password username input screen configuration is built on a shared input-field defaults builder whose property names don't match what they hold. For example, "validation" holds the background, "optionalConfig" holds the text color, "emailTitle" holds the title, and "errorText" holds the input field title. The text color is also typed as ColorSpec rather than the TextColor the rest of the UI configuration uses. Anyone customising this screen has to know these hidden mappings. Builder fields should carry the same names and types as the configuration properties they fill, so setting them is obvious.

Right now ForgotPasswordUsernameInputScreenConfiguration's Builder extends a non-generic InputFieldDefaults.Builder. It sets defaults in init on fields named validation, optionalConfig, emailTitle, emailSubtitle, submitText, emptyText and errorText. build() then passes those, together with fieldConfig and usernameError, by position into the private constructor. The KDoc on init literally has to explain that validation becomes background and optionalConfig becomes textColor, and so on. That is the problem: the mapping lives only in argument order. The textColor property itself is a ColorSpec? while the other screens are moving to TextColor?.

The base class is being renamed so its abstract vals and builder vars match the screen properties: background, textColor, titleText, descriptionText, confirmButtonText, dismissButtonContentDescriptionText, inputFieldTitle and showEmptyFieldErrorFromStringRes. It is also made generic as Builder<T, B>, with self() returning B so chained with-setters keep the subclass type. Here I have to supply the type arguments as <ForgotPasswordUsernameInputScreenConfiguration, Builder>, switch the constructor's textColor to TextColor?, and rewrite init and build() to use the new names. The argument order stays as it is, so the constructor's parameter order stays untouched. I keep textColor defaulting to null, since equals and hashCode already handle that. The init KDoc still describes the old mapping and should probably be trimmed now that the names line up.

showEmptyFieldErrorFromStringRes is deprecated, so reading it in build() may raise a deprecation warning, as reading fieldConfig likely did. A test should build with no setters and assert each property equals its default, including textColor being null. It should also chain an inherited setter such as withBackground into withUsernameError and check that the chain compiles and the result carries both values. Other subclasses of InputFieldDefaults.Builder probably need the same update.